The selectable snippet base class used by the type-4 header now takes the plain header data type as well as its selectable wrapper, and its override hooks have been renamed and retyped. The type-4 header snippet still targets the old contract, so it no longer builds. It needs to work under the new base class while keeping its current behaviour. The flipper should still animate on a looping-count payload only while the view is attached. Image and video dimensions should still be preset on both the selected and default states before binding. This matters because headers in selectable lists depend on it.

Today HeaderType4Snippet extends BaseSelectableSnippetVR with two type parameters. It overrides three hooks. createViewHolder returns a dedicated SelectableHeaderType4ViewHolder. updatePartialView handles the looping-count payload by pushing an IntValueAction into binding.bottomFlipperStub, but only when isAttachedToWindow is true, and hands every other payload to super. prepareItem presets media aspect ratios on selectedStateData and defaultStateData before calling super. The base class now wants the header data type as an extra first type argument. The hooks are now createItemHolder, bindPayload (with data instead of item) and bindData. So every override has to move to the new signatures, or the class will not compile.

I want a plain SnippetItemHolder(view) instead of the custom holder. Keeping a subclass only to carry selection state would duplicate what the reworked base probably does itself. I still need to confirm that SelectableHeaderType4ViewHolder did nothing beyond that before I drop its use. On the view side, the binding now seems to expose flipperView, whose setData takes a block. So I invoke IntValueAction(loopingCount, 0) on the receiver inside that block rather than passing the action object. The attached-window guard stays, so a detached view is not animated. The fall-through to super.bindPayload also stays.

bindData receives a non-null Context, so updateMediaAspectRatios can take Context instead of Context?. Any other caller that passes a nullable context has to be checked and adjusted. The order inside bindData matters: both states get their dimensions before super binds, so switching selection never needs a recompute. Tests should cover four cases. A looping-count payload drives the flipper only when the view is attached. Any other payload reaches the base implementation. Both state datas have their media dimensions set before super.bindData runs. A null state data is tolerated.